The watcher misbehaves in three ways. If environment.json is missing or unreadable it crashes instead of using its default settings. When some client processes are still active, it never goes on to compare log timestamps, so a stalled client is not restarted unless the process folder is empty. Old log cleanup compares only day-of-month numbers, so after a month rollover stale logs linger for days. I want the watcher to run on defaults without an environment file, to check the logs whenever processes remain active, and to delete logs purely by age.

Today getEnvironmentRoot starts mapText as null and only creates the HashMap after the file has been read, so any read failure returns null and callers that use the result directly throw. I will create the empty map up front and drop the later allocation, so a failed read yields an empty map and main falls back to its defaults. One edge case: if parsing fails partway, the map may hold some entries, and main will use those plus its defaults. That seems acceptable, but I should confirm main treats absent keys as "use default".

In checkForInactiveProcesses, the branch for numberInactive != files.length logs "Processes active" and also sets result to true. The caller only runs the modifyStart == dateModified check when the method returns false, so that check is effectively unreachable unless the folder lists zero entries. Removing the assignment lets the mixed case return false and hand over to the log comparison, which is the intended reading of the caller. I will reword the caller's comment to match.

The cleanup loop parses currentDay and each file's day-of-month and deletes when dateModified + (sizeLogDays - 1) < now. That breaks across month ends. Comparing System.currentTimeMillis() minus lastModified against TimeUnit.DAYS.toMillis(sizeLogDays) removes the calendar dependency. I still need to check that TimeUnit is imported and whether currentDay or getDay become unused. The tests should cover two things. First, a run with no environment.json resets through the default SERVICE_NAME and removes a log dated a month back. Second, with one fresh and one stale process, checkForInactiveProcesses returns false, logs no restart, and leaves the fresh process file in place.